The preview composables for the job profile components no longer match their components' parameters. JobSummaryItem and JobLanguageItem take differently named arguments now, so the previews' named arguments no longer match any parameter. Update the previews so they build again and keep showing the same example states.

The preview singleton calls JobSummaryItem with summary and onEditClick, once with an empty summary and once with "Summary", so both states appear in one column. It calls JobLanguageItem with languages, moreNavigation and onEditClick, passing three LanguageItem entries that cover the NATIVE, ADVANCED and BEGINNER levels. The component signatures have probably been renamed to describe intent more clearly. JobSummaryItem now takes onClickWriteSummary. JobLanguageItem now takes list, onClickAddLanguage and onClickEditLanguage. I should confirm the exact names against the component definitions.

The fix is to rename the named arguments at each call site. The sample data and the empty lambdas stay as they are, so the previews render the same states. I don't want to use positional arguments, because named ones keep the previews readable and catch future renames. If other call sites use the old names, they will need the same update, and that still needs a check. There is no runtime behaviour to test. The check is that the file compiles and both previews still render.